The selection list adapter still refers to classes by their old names. The detail screen, the menu item model, the store/database object and the selection-group screen that it refers to have been renamed elsewhere in the project, but the adapter and its comments still use the old names. The adapter needs to refer to the current classes so the app compiles again. Its behaviour must not change: item selection, the detail panel updates, and opening the selection-group screen for items that have selection groups should all work as they do today.

The adapter shows every item as a child of a single group and keeps its selection state in static fields of the detail activity. When it binds the selected row, it pushes the name, price, description and image into that activity's static views. When a checkbox is clicked on an item that has selection groups, it clears the selection, tells the activity, and starts the selection-group screen with request code 16. The item, the database object and the base URL go into that intent as extras. Every one of these steps names a concrete class: ItemDetailsActivity, SelectionItem, Store and SelectionGroupActivity.

Those classes now live under other names: ItemDetailActivity, MenuItem2, buildDatabase and needConfigSync. Some of these names are unusual, and it is unclear why they were chosen, but they are what the rest of the project uses. So the cause is simply stale references, and the fix is to point every reference at the new names. That covers the items field and its getters and setters, the constructor's parameter types, getItem, getChildView, setItems, setItemsAndSelect and selectItem, the static field accesses, the casts, the instanceof check, and the Intent target class. I also need to update the class Javadoc and the click-handler comment so they no longer name classes that don't exist.

I considered a different approach: keep thin subclasses or aliases under the old names, which would leave this file untouched. But Java has no type aliases, and a shim subclass of the activity would only reach its static state under a second class name. I don't want to maintain that indirection either, so I will rename the references directly. That way the adapter reads the same static fields the activity actually writes.

Several things need checking against the renamed classes. ItemDetailActivity must still expose isItemSelected, selectedPosition, displayedPosition, nameTextView, priceTextView, descriptionTextView and defaultDescription as statics, plus loadImage and onOpenSelectionGroup as instance methods. MenuItem2 must still provide getSelectionGroups and whatever getters supply name, price, description and image path. putExtra accepts objects like these only when they are Parcelable or Serializable, so MenuItem2 and buildDatabase probably still implement one of those, but I should confirm. Otherwise the item and database extras stop compiling. The receiving screen also probably reads the extras under the keys "selection_group_items" and "store_arg", and I should confirm it expects the new types.

I will leave the adapter's logic exactly as it is. The groupPosition argument stays ignored and the selection checks keep the same conditions. The intent keeps request code 16, and the Html double-parsing of descriptions does not change. Any caller that constructs the adapter or calls setItems or setItemsAndSelect must already pass MenuItem2 lists and a buildDatabase instance. Other call sites in the project probably still need the same renaming, so I will search for leftover uses of the old names.

For testing, the first requirement is that the project compiles. Beyond that, a test should check three things. Selecting an item with no selection groups sets ItemDetailActivity.selectedPosition and isItemSelected, and a rebind fills the activity's name and description views. Clicking an item with selection groups clears isItemSelected and calls onOpenSelectionGroup on an ItemDetailActivity host. It should also launch an intent targeting needConfigSync that carries the item and database extras. setItemsAndSelect should swap in the new list and mark the given position as selected.